The Adtalo rewarded video adapter treats every close as a finished, rewarded view. A user who closes the ad early still gets the reward and a completion report. Only a video that actually played to its end should be reported as completed and earn the reward. Otherwise rewards are handed out for views that never happened.

Right now onClosed calls notifyVideoCompleted and notifyVideoRewarded("") unconditionally, and then posts the close notice 100 ms later on a new Handler. The SDK listener already gives me onVideoEnd, but that callback only logs, so nothing ever records whether playback finished. The fix is a per-show flag, videoEnded. onVideoEnd sets it, and onClosed gates both the completion and reward notices on it. I reset the flag in onOpened rather than relying only on the field's initial value, so a second show on the same adapter instance can't inherit a true left over from an earlier one. The delayed close notice stays as it is, because closing should be reported either way.

This assumes the SDK calls onVideoEnd before onClosed. If some SDK path closes at the end without ever calling onVideoEnd, a genuine full view would lose its reward, so that ordering probably needs a check. A test should cover three cases: open, end, then close yields completed, rewarded and closed. Open then close without an end yields only the close notice. A second show after a rewarded one is not rewarded unless it also ends.